The bind code in PoVideoDetailsSlideAdapter that fills the like/collect summary text keeps a one-off local holding the composed string, which is set on the view immediately after. Please tidy this so the text is set directly and reads more compactly. The displayed text must not change.

Right now the bind step builds the summary string into the local sString and then passes it to holder.like_coll_text.setText on the next line. The string is a non-zero like_num followed by "赞 ", then a non-zero coll_num followed by "收藏", with sText (an empty string) used as the prefix and as the fallback for each zero count. sString is never used anywhere else, so it only adds a name and a line. I am moving the same expression straight into the setText call and leaving the ternaries and the "0" comparisons exactly as they are.

I am not restructuring the conditions or removing the sText padding. This is a readability change only, and any change to the output would belong in a separate, deliberate change. The existing comment still holds: the text is built once per bind and is not refreshed by the like or collect clicks. A test, if one exists, should check that the text is unchanged for mixed counts, for example likes "3" and collects "5", and for cases where one count is zero.